When the message square fragment's view is destroyed and recreated while the fragment stays alive, for example through back-stack navigation, things go wrong. The top navigation tabs and their fragments get registered twice. The edit-state subscription and the announcement timer pile up duplicates. Butter Knife bindings are never released. Late announcement callbacks can touch a view that is already gone and crash. Recreating the view should leave exactly one set of tabs, one live subscription and one live timer. View bindings should be released when the view goes away, and late callbacks should do nothing instead of crashing.

The fragment keeps its state in fields that outlive the view. When the top navigation bar is set up, each button is added to fragmentList, fragmentTagList, navigationViewList and navigationViewRedDotMap. Nothing empties these first, so a second onViewCreated appends a second copy. The code notes that RxEvent.SelectTab indexes depend on the order of these calls, so duplicates throw every index off. In the same way, listenEditShow assigns a new subscription to disposable, but the only dispose happens in onDestroy, as its own comment admits. setTimeInterval reassigns anDisposable without disposing the earlier interval, so each announcement fetch leaves another one-minute timer running.

The simplest fix that matches how the code is built is to make each setup step idempotent. I clear the four collections at the start of the navigation setup. I dispose disposable before subscribing again in listenEditShow, and anDisposable before starting a new interval. Moving the edit-state subscription to onDestroyView would also work. But onDestroy already owns that cleanup, and disposing before resubscribing covers both the recreate case and any repeated call, so I keep the lifecycle points as they are and update the two doc comments. For the bindings, the teardown method that already disposes mqttObservable is where unbinder.unbind() belongs, followed by nulling unbinder so a second call does nothing. That method is probably onDestroyView, and I need to confirm it.

Once unbinding happens, announcementLayout can be null while a getCurrentAnnouncement callback or the interval timer is still pending. So onSuccess returns early if announcementLayout is null, and hiddenAnnouncement and showAnnouncement check it before setting visibility. isShow is still updated either way, so the logical state stays consistent for the next view. Another edge case is that clearing fragmentList does not remove child fragments the FragmentManager already holds under the same tags. The code that adds them needs a look to confirm it reuses fragments by tag instead of adding them again.

Tests should recreate the view several times and then check four things. The navigation collections hold exactly one entry per tab, in the same order. A single RxEvent.EditState emission reaches the handler once. Only one announcement interval is active. Finally, an announcement callback that arrives after the view is destroyed does not throw.